The app's test classes lean on each other for small helpers. The camera test asks the world-topic test whether the location fix has been taken, and the camera and post tests each keep their own way of reading the newest thread the server lists for a tile. Other helpers, such as a timed wait, live in the square test and get borrowed from there. A test should not depend on another test class for such steps. These shared steps should live in one place that every test inherits, so each test reads only its own scenario.

Right now CameraTest waits for the location fix by calling WorldTopicTest.at, a package-level static on another test class. It reads posted media through its own private newestMedia. That helper polls "/thread/recent?tile=…&udid=x" with until until the threads array is non-empty, then digs into the first thread's first post and takes its first media entry. PostTest has a near twin called newest that returns the first post of the first thread, but it does not wait. So the same server read exists twice, with different waiting behaviour, and the location check is owned by a class that has no reason to own it.

I'm moving these into AppTest, the base every test extends. It gets locatedAt, which does the same DoraemonLocationManager comparison within 1e-6, and a shared newest for the tile's newest post. CameraTest then calls locatedAt(lat, lon) in its setup. At both post sites it calls newest(tile) and takes getAsJsonArray("media").get(0) itself. I'm keeping the media digging at the call site rather than adding a media-specific helper to the base, because only the camera test cares about media and the post is the natural shared unit. That makes newestMedia dead, and with it the JsonArray and DoraemonLocationManager imports in this file. JsonObject is still needed for the media variable.

The edge case I care about is waiting. The camera test reads the server right after post_btn.performClick(), and the upload goes through Volley's threads. The old newestMedia held off until a thread existed. If the shared newest only reads once, the way PostTest's did, the camera checks could hit an empty array and fail intermittently. I still need to look at how the base newest is written and make sure it polls until at least one thread is listed before indexing. The query parameter order differed between the two old helpers, but the server should not care.

Elsewhere the same consolidation applies. WorldTopicTest drops at and its unused shows in favour of the base helpers. PostTest drops its private newest and calls untilTimed from the base instead of SquareTest's. SquareTest loses whatever it carried for the others. There is no new behaviour to pin down. The existing camera tests should still pass unchanged: the photo post reports type "PIC", the video post reports "VIDEO", and the downloaded bytes decode as before. That confirms the shared helpers return the same post the old private ones did.